The Dagger factories and members injectors for several presenters, including KeyUserDetailPresenter, declare their image loader provider as `com.jess.arms.http.imageloader.c`. That type name is unclear. It probably no longer matches the image loader type the presenters and the rest of the project use, which is `com.jess.arms.http.imageloader.ImageLoader`. The generated wiring should refer to that same image loader type consistently. That keeps the injection code type-checking against the presenters' fields and the component graph, so presenters are built and injected with the proper loader.

Right now KeyUserDetailPresenterFactory holds a `Provider<com.jess.arms.http.imageloader.c>` field. It accepts the same type in its constructor, in the static `buildPresenter` helper, and in `create`. `buildPresenter` constructs the presenter from only the model and view. The error handler, application, image loader and app manager are assigned after that, so they are unset while the constructor runs. The provider parameter types are the only thing tying this factory to the image loader binding. If the presenter's `imageLoader` field and the binding use `ImageLoader`, the current signature either fails to compile or points to the wrong type.

My fix is to replace the type argument with the fully qualified `com.jess.arms.http.imageloader.ImageLoader` in all four places: the field, the constructor, `buildPresenter` and `create`. I keep the existing fully qualified style. I am not adding an import or adapting between the two types, because the factory only passes providers through and has no conversion to do. The constructor-then-assign order stays as it is. So does the comment about fields being unset during construction, since this is a type fix and not a behavior change.

The same mismatch appears in the sibling classes. PartFingerAndPasswordPresenterFactory and its injector need the same edit. In MinePresenterMembersInjector and LoginPwdPresenterMembersInjector the short name `c` comes from an import, so there the import and every `Provider<c>` or `c` parameter change, including `injectImageLoader`. Other factories and injectors probably need the same treatment and still need a look. The component code that calls `create` should compile unchanged once the providers agree. The check I want is that the project compiles, and that a presenter built through `buildPresenter` or injected through the members injector ends up with a non-null `imageLoader` of type `ImageLoader`.